The binding classes refer to layouts and view IDs by raw integers such as 2131558705 and 2131362896. Nobody can tell which layout or view they mean, and they break silently whenever resource IDs get renumbered. They should refer to the app's resources by name.

Right now CamFoundBinding fills sViewsWithIds with two hard-coded integers, mapped to binding indices 1 and 2. Its inflate method passes another literal, 2131558705, to ViewDataBinding.inflateInternal. These numbers only match the current build's generated resource table. If resources are added or reordered they go stale, and the code still compiles while pointing at the wrong thing.

The plan is to import com.calnera.R and swap each literal for its symbolic name: R.id.recycler_view and R.id.empty for the view IDs, and R.layout.fragment_cam_found for the layout. The indices 1 and 2 stay as they are. I'm using R references rather than a local table of constants, so the values stay tied to the real resources. Other bindings need the same treatment: CamDoneBinding, CamItemBinding, BillerOrgListBinding, the savings bindings and so on. Some of them need their own import. A test should inflate CamFoundBinding and check that the recycler_view and empty views bind correctly.